The "please wait" loading dialog sometimes opens on the wrong screen. If one screen shows it, then another screen shows a toast and asks for the dialog, the old dialog from the first screen is reused. The dialog should always belong to the screen that shows it. Separately, looking up a file path from a content URI should return null, not crash, when the query gives no cursor.

Right now showPleaseWait decides whether to rebuild loadingDialog by comparing the requested context with UiHelper.appContext. That field has two writers: initLoadingDialog sets it, and so does showToastAsync, which records it for queued toasts. So this order goes wrong: showPleaseWait(first), dismissLoading, showToastAsync(second), showPleaseWait(second). The toast moves appContext to second, the check passes, and the dialog built for first is shown again. I keep appContext as it is for the toast path. I add a separate loadingContext that only initLoadingDialog writes, and rebuild whenever the caller's context is not that same object. A reference check is the right test here, because a Dialog is tied to the exact context it was built with.

The test should run the sequence above and check that the latest dialog's base context is the second activity. In the path-from-URI helper, the query can return null. That would throw on moveToFirst and on close, so I guard both and let the method return null. I still need to look at whether the callers of that helper handle a null result.